The scaffold compass and the frame compass needles point the wrong way for many targets. A lodestone due east or west of the holder, or the world spawn, shows up mirrored: the needle points behind the player when the target is straight ahead, and the reverse. Both compasses should give an angle of 0 when the holder faces the target and 0.5 when the target is directly behind. The tests should pin that relationship down, because today they only check values that happen to match the wrong behaviour.

Both angle properties registered in ClientSetupEvents compute a bearing, targetAngle, from atan2(dz, dx) in turns plus 0.25. They then compute 0.5 minus the holder's yaw in turns minus targetAngle, and reduce the result modulo 1.0. Subtracting the bearing is the sign error. Checking a lodestone due +X (targetAngle 0.25) with the holder facing -X (yaw 90) gives 0 under the current formula, which reads as "straight ahead" although the target is behind. The subtracted and the added forms differ by twice the bearing, so the error is hidden only when targetAngle is 0 or 0.5 modulo 1, which is probably why it slipped through. Adding targetAngle instead gives 0.5 for that case. Facing +X (yaw -90) gives 1.0, which wraps to 0.

The frame compass uses the same expression, and a comment there asks that the two be kept in step, so I am changing both. I am also rewriting the worked example in the lodestone comment to match the new sign. The yaw term and the modulo stay as they are. The null-holder path still returns 0.

The existing test in ItemsTest asserted 0.25 for a default-yaw holder and 0.75 for the frame compass with spawn at +Z. Those were just the current outputs and say nothing about direction. I am replacing them with ahead/behind pairs on the X axis, where the old sign gives the wrong answer. For the scaffold compass, the lodestone is at (100, 70, 0) and the player at (0, 100, 0), so yaw -90 must give 0 and yaw 90 must give 0.5. For the frame compass, spawn moves to (-100, 64, 0), so yaw 90 gives 0 and yaw -90 gives 0.5. This also covers the 1.0 case wrapping to 0. The null-holder case stays. Importing ItemProperties tidies the repeated fully qualified calls. The local player still has to be cleared in the finally block.